Across the Compose screens, manga palette colours are read through getter functions such as getMangaText_07() and getMangaText_04(). We want every screen, including the bulk-purchase Header, to refer to the palette entries directly as values, so there is one consistent way to use the shared colours. The colours on screen must look exactly as they do today.

In this file the bulk-purchase Header takes its title colour from getMangaText_07() and its text button's contentColor from getMangaText_04(), both imported from the ui_core compose colors package. The other screens that move along with it, such as sticker history, book purchase history and the tankobon tag header, call the same style of getters. The colors package is being switched to expose the palette as plain values with the get prefix dropped, MangaText_07 and MangaText_04, so every call site has to follow. I will update the two imports and the two uses here. I will not keep the getters as wrappers, because two ways to reach the same colour is what we are removing.

What I still need to check is whether the getters did more than return a constant, for example whether they read theme or dark-mode state. If they did, the new values have to keep that behaviour; if not, the colours resolve the same. Whatever ButtonDefaults.textButtonColors does with a plain Color stays the same. A screenshot test of Header in light and dark themes would pin down that the title and button colours do not change.